Every menu action in the QSCreator frame is built by passing the frame to the QSCAction constructor twice, once as a "creator" and once as "tsc". The first copy goes into an `owner` field that appears to have no purpose, because the actions report back through `tsc`. Anyone reading or adding an action has to wonder whether the two arguments can ever differ, and nothing stops someone from passing two different frames. The constructor should take the owning frame only once, so that each action has a single, clear reference to the frame it reports to.

Right now QSCAction, the action class nested in QSCreator, has two constructors. The five-argument form takes `creator` and `tsc`, both of type QSCreator. It stores `creator` in a final field `owner` and `tsc` in a non-final field of the same name. The accelerator overload forwards both. Every field initializer in QSCreator passes `this, this`. That covers openAction, saveAction, openRASCAction, saveRASCAction, saveCONOPAction, saveLSTAction, exitAction, crossRefAction, showHelpfileAction and the menu-less ATUpdated. The class comment says each action reports back to the frame and actionPerformed tells them apart by identity. That reporting presumably goes through `tsc`, which carries the comment marking it as the top-level UI reference.

The problem is redundancy that reads like meaning. Two parameters of the same type, always given the same value, suggest that a caller might someday want them to differ. Nothing in the class explains what `owner` would mean in that case. I need to confirm that `owner` is never read anywhere in the project, including the rest of the inner class and any actionPerformed that might use it. If that holds, the field is dead weight and the duplicate argument is a trap for whoever adds the next action.

There are two ways to collapse this: keep `owner` and drop `tsc`, or keep `tsc` and drop `owner`. I'll keep `tsc`. It is the field the existing comment describes, and it is probably the one the action's dispatch code actually uses, so keeping it leaves the behaviour path untouched. Dropping `owner` also removes the only final field. Making `tsc` final would be tidy, but I'm leaving its declaration alone so the change stays a pure removal of the duplicate. I'm not adding a compatibility overload with the old signature either. The class is nested inside the frame, so outside callers are unlikely, though I'll search the project to be sure.

Both constructors change together. The base one becomes (tsc, text, iconFile, description). The accelerator overload becomes (tsc, text, iconFile, description, accelerator) and delegates with `this(tsc, ...)`. The accelerator's key-mask handling, the `lock = null` initialization and the SHORT_DESCRIPTION value all stay as they are. Every `new QSCAction(this, this, ...)` call in QSCreator drops one `this`, and ATUpdated changes the same way even though it is never placed in a menu. If any caller uses the accelerator overload, it also needs the argument removed. The compiler will flag any call I miss, since the old arity no longer exists.

This is a signature cleanup, so it compiles or it doesn't, and behaviour should be unchanged. A useful test builds a QSCreator, triggers one of its actions such as ATUpdated, and checks that the frame's actionPerformed receives it and tells it apart by identity. It should also check that each action's name matches its menu text and that SHORT_DESCRIPTION keeps its description string. That confirms the single reference still routes events to the frame.